DeviceModel is being moved to one set of clearly named properties: deviceSerial, deviceName, deviceDescription, deviceCategory, deviceModelCode. The search device adapter still reads the old short names (detail, sn, name, category, model). It needs to use the new names so the local-device rows keep building and showing the right values.

In the search adapter's bind path, a DeviceModel item fills the detail, serial number and name text views from item.detail, item.sn and item.name. It then passes item.category, item.model, item.icon and item.sn to displayLocalDevice. Other callers are switching to the new descriptive names, such as deviceSerial and deviceModelCode in the trace and bind code, and deviceCatalog in the record repository. That suggests the old short accessors are going away, so this adapter will stop compiling unless it follows. I'll map each old name to its new one: detail to deviceDescription, sn to deviceSerial, name to deviceName, category to deviceCategory, model to deviceModelCode. I'll leave icon alone, since nothing shows it being renamed.

The serial is used twice, once for the text view and once as the last argument to displayLocalDevice. Both need to read deviceSerial. I should still check whether deviceCategory matches the old category and not deviceCatalog, because the record code uses deviceCatalog for catalog. The Bluetooth branch stays unchanged. A test should bind a DeviceModel row and check that the three text views and the displayLocalDevice arguments carry the expected values.